The list fragments' callback names are misleading. The hook that pull-to-refresh and the first load run is called loadNextPage. The hook the "more" footer runs is called onLoadFinished. The one a row tap runs is called onPageChanged. Anyone overriding these in a fragment such as ShuangWenFragment has to read BaseRVFragment to learn what each does. The names should say what triggers them and what they are for, with behaviour unchanged.

In BaseRVFragment, onRefresh calls loadNextPage, which resets moreAskedAt to -1, so it really means "load the first page again." onLoadMore calls onLoadFinished only when moreAskedAt differs from loadedCount, so that hook means "load the page at loadedCount." onItemClick forwards to onPageChanged, so that one is a row tap. I'll rename them to loadFirstPage, loadMore and onRowClick. Renaming the three keeps the existing structure and the duplicate-request guard exactly as they are. The only alternative would be adding aliases that forward to the old methods, and that would leave two names for each behaviour.

Every subclass overrides these methods, so each one has to move in the same step or its @Override stops compiling. That covers ShuangWenFragment, HomePageFragment, SummaryFragment, SubCategoryFragment, HotSearchFragment, RankPageFragment, FanwenCategoryListFragment and probably others. In ShuangWenFragment the static-source branch builds its list locally, and the else branch starts the fetch, which now goes through loadFirstPage. That override still calls super first and then mPresenter.loadCategories(sourceType). loadMore stays empty, and the comment that mentions onPageChanged needs updating. The @Override already on every override lets the compiler catch a missed subclass. A useful test is that refresh requests offset 0 again after a "more". Another is that a row tap still opens the book list with catId, cateName and sourceType.